The logText method in ItemViewHolder calls string helpers through an import with an unreadable package and class name and glyph-like method names. Each call also passes extra trailing integer arguments. No one can tell what these calls do or check that they are correct. The helpers should be the standard Kotlin string functions for prefix checks and splitting, called in a readable way, with the same logging behaviour as before.

In logText, the code decides whether jsonText is an object or an array by calling a prefix-style helper on an unreadable class. It passes jsonText, a decoded marker string, false, and then a trailing 2. If the first check matches, it pretty-prints with JSONObject; if the second matches, with JSONArray; a JSONException falls back to the raw text. The formatted result is then split on this.sysProp through another unreadable helper, called with false, 0, and a trailing 6.

These trailing integers look like the default-argument mask that Kotlin's $default bridges expect. The other arguments line up with StringsKt.startsWith(CharSequence-or-String, prefix, ignoreCase) and StringsKt.split(CharSequence, String[] delimiters, ignoreCase, limit). So I'll import kotlin.text.StringsKt and call those overloads directly, with ignoreCase false and limit 0, and drop the masks. I should check that the direct startsWith overload with an explicit ignoreCase exists for the argument types. I also need to confirm that split returns a List<String> when given a String[]. I won't touch the decoded marker strings.

Other files probably reference the same helper class and need the same treatment. A test should log an object string, an array string and a non-JSON string. It should check that each is indented or passed through unchanged, and that the output is split on sysProp.